The payment screen in PridaNixActivity no longer builds. The virtual-account number element type it reads from VaPaymentResponse has been renamed, and its helper UI classes now live in a separate package. The screen should compile and show VA numbers again, with no change in behaviour.

PridaNixActivity reads the VA numbers from the response with getVaNumber() and throws a NullPointerException if the list is null. The local variable is still typed as List<VaPaymentResponse.VaNumber>. The nested element type on the response is now VaBankNumber, so the declaration has to follow it. The null check and the code that reads the list after it stay as they are.

The activity also relies on the cancel-payment dialog listener, the expiry countdown timer, the transfer close receiver and the VA-number copy listener. Those now sit in app.pridanix.ui, so I import them explicitly. I am not renaming the getter or adding an alias, because other screens probably follow the same renames. UploadProofTransferActivity, for example, now uses the setAppLocale and subscribe signatures. I still need to check that VaBankNumber keeps the same accessors this screen uses. A build, plus a quick check that VA numbers still render and copy, should pin this down.